The trunk group setup methods in the BR configuration class, and in the AU, DE, ES and JP ones, return bare integers: 0 for success, 1 when ISDN PRI is off, 2 when ISDN BRI is off, 3 for a bad PPS. config() compares against 0 before adding a group, and writeInstallLog records the value. Readers have to guess what each number means, and the country classes can drift apart. The result codes should be named and shared, with behaviour unchanged.

In the BR class, config() calls trunkGroup.add() only when the result is exactly 0. Every result, including non-zero ones, then goes to writeInstallLog. setISDNPRITrunkGroup returns 1 when isdn_pri_flag is false and 0 once it has filled in the trunk group. The R2 MFC and CO setters always return 0. The comments explain these numbers, but the code does not name them. The AU, DE, ES and JP classes repeat the same scheme, ES, DE and JP add 2 for BRI, and AU adds 3 for PPS. Since all of these extend TrunkGroupConfigImpl, I plan to define the named constants there once, probably as SUCCESS, ISDN_PRI_FAILURE, ISDN_BRI_FAILURE and PPS_FAILURE. Each subclass then refers to the same names instead of keeping its own copies or using an enum. Keeping them as ints leaves the method signatures alone, and writeInstallLog still gets exactly the same values.

The values have to stay 0, 1, 2 and 3. Anything that reads the install log, or any switch inside writeInstallLog, probably depends on those numbers, and I still need to check that. The `result == 0` check becomes a comparison against the success constant in every country class, so a skipped PRI group is still not added. A test should show that, with the PRI flag off, the BR class logs 1 and does not call add(). With the flag on, it should log 0 and call add(). It should also check that the constants keep their numeric values.